On the profile's Skills tab, when a member has more than three skills, adding a skill and then pressing "See more" produces a wrong list. Some skills show up twice, or the rows don't match what the member actually has. This happens because the profile already shows every skill after an edit. Each skill should appear exactly once after "See more", whether or not the member has just added one, and the saved skill list should stay intact and in order. Members are currently shown a confusing, duplicated list of their own skills.

Today SkillsAdapter.setSeeMore sets mSeeMore and then calls notifyItemRangeInserted from index 3, with a count of the skills list size minus 3. That assumes the adapter was showing only the first three rows and the rest are genuinely new. The existing comment already warns that calling it a second time would report rows that already exist. The add-skill flow hits exactly that. After returning from SkillCreationActivity, the profile probably reloads and brings back the full list. When the member then taps see_more_button, the adapter announces rows that are already displayed. RecyclerView then draws an inconsistent set, with duplicates.

I could track whether the hidden rows were already announced and skip or shrink the insertion. That means keeping the adapter's idea of "what is shown" in sync with every presenter reload, which is fragile. The fetched list replaces the shown one wholesale, so the honest notification is notifyDataSetChanged. It loses the insert animation, but it is correct whether zero or several rows are new. The javadoc on SkillsFragment.showAllSkills currently says it must run after loading because setSeeMore counts inserted rows. That reasoning no longer holds, so I'll reword it: it runs after the full list loads so the redrawn rows show everything. Other callers of setSeeMore probably need a quick look to confirm none relied on the range semantics.

For the test, I'll add a fourth skill ("Roadmaps", order 4) to m-alice in the backend store so "See more" matters. I'll use a fixed small screen qualifier so the layout is predictable. The test opens See more and adds "Kotlin" through the add button near "Agile methods", saves, and goes back to the profile. It then taps See more again and asserts each of the five skill names appears exactly once among the screen texts. It also asserts the stored skills list equals those five names in that order, so saving is still correct.